The dp-to-pixel helper class is called DensityUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other density utility. Callers across the views and dialogs should see a name that states the class's job. Conversion results must stay exactly the same.

FeedbackItemDecoration inside FilterPopWindowHelper works out two pixel sizes once, when it is built: 15dp and 7dp, using DensityUtils2.dp. In the com.iqiyi.news package that class just passes dp2px through to SizeUtils, and its own comment says its several method names all do the same conversion. A second class with the same name in com.iqiyi.feeds wraps UiUtils.dip2px and takes a Context. The "2" suffix gives no hint of the purpose. I'm renaming the class and leaving the methods alone. That keeps every call site a one-token change, and it avoids the riskier job of merging the dp, dp2px and dipToPx overloads.

Both classes get renamed. Every importer has to switch over, including InLineActDialog, HalfCircleView, LaunchTextView, VideoRecordActivity and others, or the build breaks. I'll grep for leftover references. The values don't change, so a test only needs to confirm compilation and that dp(15) still equals SizeUtils.dp2px(15).